Several loops in the task-list activity walk raw, untyped iterators and cast each element to Elemento by hand. That produces unchecked-type warnings and hides the element type. We want the iteration to be type-checked with no behaviour change, matching the cleanup in the other activities.

In Tareas_Lista, two loops use a raw Iterator over lista and cast it.next() to Elemento. The first writes each element's realizada value through realizarElemento and calls actualizar on every pass. The second builds the share text by appending each name plus a newline. The casts are only there because the iterator is raw. Declaring it as Iterator<Elemento> lets the compiler check the type and drop the casts. The other activities get the same treatment, for example BorrarPost_it with Iterator<Lista> and a typed listadoListas. I'm keeping the explicit iterator instead of switching to an enhanced for. That keeps the loop shape identical, and the existing comment about actualizar swapping lista while the iterator keeps its original list stays accurate.

For this to compile without warnings, lista itself probably needs a generic declaration such as ArrayList<Elemento>, and anything that assigns it (probably actualizar) should be checked too. I'm not fixing the repeated reload here. Tests should confirm the share text is still "a\nb\n" for elements a and b, and empty for an empty list.